The settings screen only needs to know whether a user profile exists, but `profileState` passes the profile through unchanged, with no declared element type. It should be a true/false state, false while no profile exists and true once one does, so the screen can rely on it.

Right now `profileState` calls `getProfile.e()` with no type argument and follows it with `.map { profile -> profile }`. That map does nothing, and the flow's element type is left to inference. The call seems to need its element type stated explicitly. The other view models that use the same use-case calls are getting explicit type arguments in this same pass. Here I pin the type to `Profile?` because the profile can be absent. I map the value to `profile != null` so the flow carries a plain Boolean. I keep nulls rather than using `filterNotNull`, since "no profile" is exactly the case settings has to show.

Whatever collects `profileState` in the settings UI still needs a check. It should now expect a Boolean rather than a profile object. A test should emit null and then a profile from the use case, and check that `profileState` yields false and then true.